The table lens component works, but its drawing and hit-testing code is hard to follow without careful study. It is unclear why the refresh timer collapses bursts of changes, how a y coordinate becomes a row index, and when the rows are redrawn versus copied from a cache. It is also unclear which colour a row takes, and how each bar's position, length and minimum size are chosen. I'd like these points explained in place, in line with the other views, so that later changes to the lens don't break behaviour nobody remembered. Nothing about how it looks or behaves should change.

The table lens is dense. The constructor builds a javax.swing.Timer at 200 ms whose action calls refresh(). getClosestRow turns a y coordinate into an index with (long) y * model.getObjectCount() / getHeight(). The method that collects rows for a clip rectangle clamps a floor and a ceil of the same proportion to the range 0 to count - 1. The paint method rebuilds an overplot through factory.createOverplot only when there is none yet or the width or height has changed. Otherwise it copies the cached image and then draws the selection and the probed row over it. drawRow lays out one bar per axis. None of this is wrong, but a reader has to work out each of these facts from the arithmetic. I want to state them where they live, and change no behaviour at all.

The need is for someone who edits this file later. Several details are easy to "simplify" by mistake. The long cast guards against the product y * count overflowing on large tables. The clip bounds are meant to match getClosestRow's mapping: they run from the row whose band holds the top of the area to the last row that starts above its bottom. The cache is redrawn only after createOverplots or at a new size, and the highlights are redrawn each time. Someone who doesn't know this could move highlight drawing into the cached image and leave selections stale.

I could instead pull these pieces into named helpers, such as a row-for-y function shared by getClosestRow and the clip method, or a bar-geometry method. The shared mapping does tempt me. But that would touch logic the user asked me to leave alone, and the other views being documented now take the same approach: short comments above the non-obvious lines, not restructuring. So I keep the code as it is and add one or two comment lines at each point. For the timer I reuse the same sentence as the scatter plot view, "A one-shot timer: scheduleUpdate restarts it", so the views read alike. I should still confirm that this component calls setRepeats(false) and that scheduleUpdate restarts the timer before the comment claims it.

Edge cases are what the comments must get exactly right. A filtered row takes theme.getFiltered(). A visible row takes its mapped colour through factory.createColor, or theme.getForeground() when visual.getColor returns null. Filtered selected rows get no highlight, and the probed row is drawn last so it sits on top. In drawRow, a negative index means the row is not in the frame, and the loop condition index >= 0 then draws nothing. Each axis' column runs from its location times width to the next axis' location, and the last column runs to the full width. The bar fraction is the value's place between minimum and maximum, clamped to 0..1. When the range is zero the fraction is 1, so the bar is full. The bar spans the column less 2 pixels and is at least 1 pixel wide and 1 pixel high. getClosestRow already returns null for an empty model or a y outside the height, so the index formula never divides by a zero height there.

Besides this file, the scatter plot view, the scatter plot matrix and the distributions component get comments of the same kind. I'll keep the wording parallel where the logic matches, such as the overplot caching and the highlight order, so that a reader moving between views recognises the pattern.

Since only comments change, a test should confirm nothing else did. The existing tests should pass unchanged, and the compiled output should differ only in line numbers. If there is a rendering test for the lens, the pixel output should be the same as before. The comments themselves are best checked by reading each one against its line. The claims most worth verifying are the ceil/floor clip bounds, the zero-range fraction of 1, and the 2-pixel inset.